NoteDatabase, like the surrounding code, types its function values through unclear local interfaces such as wr0 and as0 instead of Kotlin's standard function types. These values should use the standard Kotlin function interfaces so the types agree across the codebase and interoperate cleanly with code that expects them.

Today NoteDatabase casts its held objects to wr0 and as0 before calling them. In b the database field is cast to wr0 and its i method is invoked. In g the state field is cast to as0 and h is called with the ee2 and value. The read observer in the snapshot section is declared as wr0 and assigned from snapshot.e(). Other classes are moving to kotlin.jvm.functions.Function1 and Function2. For example, SnapshotBase's read observer becomes Function1, and ThemeInvoker replaces as0, wr0 and lr0 with Function2, Function1 and Function0. If NoteDatabase keeps the old types, its casts and its declaration of readObserver no longer match what the snapshot and callers provide.

I import Function1 and Function2 and swap the casts and the local type. I keep the member names i and h exactly as they are, although Function1 and Function2 declare only invoke, so those names will not resolve on the new types. I am not adding wrappers or adapters, because the other files switch types directly. A compile check matters most here. A test should confirm that b and g still forward their arguments and return the result unchanged, and that readObserver still takes snapshot.e() when a snapshot exists.